When RecyclerView merges several partial-update payloads for one dollar-amount row, the e-wallet delegate applies only the first one and silently drops the rest, so the row can display stale state. Merged updates should refresh the row correctly instead of losing changes.

Right now the bind override in EWalletDollarAmountDelegate returns early for non-Model items, then passes the first Model.Payload it finds in payloads to ViewHolder.onBind, ignoring any others. RecyclerView coalesces payloads when several notifyItemChanged calls land before a layout pass. So two distinct Model.Payload objects can arrive together, and only the first is applied. Whatever the later ones carry is lost until some unrelated full bind happens.

I could try merging payloads, but I don't know how Model.Payload's fields combine, and a merge rule would be fragile. The simpler correct choice is to use a payload only when exactly one Model.Payload is present. Otherwise I pass null, which onBind already treats as a full bind. filterIsInstance plus singleOrNull does exactly this. Non-Model.Payload objects are still ignored, and an empty list still means a full bind. The comment needs updating to match. A test should pin down three cases: one payload goes through as is, two payloads yield a null (full bind), and foreign payload objects alone also yield null.